The button component's inline style is computed only once, when the component is set up. If a parent later changes the color or height props, the button keeps its original look, while the text and class list already follow prop changes. The inline style should also follow the props, so a button recolored or resized at runtime shows the new values.

Right now the setup function builds a plain local string, btnStyle. It appends a color or height declaration for each of the optional props that is not null, empty or whitespace-only. For height it adds "height: X;line-height: X;". The render function then passes unref(btnStyle) to normalizeStyle. Because btnStyle is an ordinary var, setup computes it once, and the render closure keeps that first value. Reading __props there creates no dependency, so later prop updates never reach the style. btnText and classList don't have this problem, because both are wrapped in computed.

The fix follows that existing pattern. I put the whole style-building block inside a computed that returns the string, call it btnStyleValue, and have render read unref(btnStyleValue). Keeping the inner var btnStyle as the accumulator means the skip rules for blank values stay exactly as they are. Blank or whitespace values still add nothing, so the class styles for type and size still apply. The other option is to rebuild the string inside the render closure, but that mixes logic into render and breaks with how btnText and classList are done. The patch flag 15 already marks style as dynamic, so nothing else in render needs to change.

A test should mount the button and change the color prop, checking that the style updates. It should then change height and check that both height and line-height follow. Finally it should set a prop to whitespace and check that the declaration disappears.